The GraphQL adapters still use our own app.bff.param.CustomScalarAdapters together with JsonReader3 and JsonWriter types from local json/fc packages. We want every adapter to use Apollo Kotlin 3's CustomScalarAdapters and JSON reader/writer types, so they line up with the Apollo library.

Right now DescriptionAdapter3 implements our Adapter<Description>. Its read takes a reader of type json.JsonReader3 plus app.bff.param.CustomScalarAdapters, and it imports json.JsonWriter. Sibling adapters like CategoryAdapter and CampaignBannerAdapter do the same thing, though some take their reader and writer from fc and others from json. The migration only holds up if every adapter moves together. For this file that means importing CustomScalarAdapters from com.apollographql.apollo3.api, importing JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and changing read's reader parameter to JsonReader. The body and RESPONSE_FIELDS stay as they are.

I'm keeping the app.bff.param.Adapter interface itself. I still need to check that its read and write signatures now use the Apollo types, because otherwise these overrides won't compile. The write override in this file probably needs the same check against Apollo's JsonWriter. The Apollo reader's calls, such as beginObject, selectName, nextNull and skipValue, may not match JsonReader3's method names, so each body needs a look. A test should round-trip a Description, both with and without the optional "description" value, through Apollo's JSON reader and writer.